In SignInputActivity's signature upload flow, some local names are misleading. The saved file path shares the name of the `savePic` function that produces it, and the parsed upload response is called `gson` though it is a `CommonBean`. Rename them so the code reads clearly, with behaviour unchanged.

In the signature save path, the result of `savePic(...)` goes into a local that is also called `savePic`. That value is a file path, which is later passed to `FileUtils.getFileByPath`. Reusing the function's name does not shadow it in Kotlin, since functions and local values live in separate namespaces, but it leaves the reader guessing what the value holds, so I'll call it `picPath`. In the `onSuccess` callback, `Gson().fromJson(url, CommonBean::class.java)` is stored as `gson`. That suggests a parser instance, but it is the parsed bean whose `key` becomes `imgUrl`, so `bean` is a better name.

This is a pure rename of block-local values. Each one is used only in the next statement or two within the same scope, so no other file is affected. I'll leave `imgUrl`, the `presenter.signAddEdt` call and `afterNetwork()` untouched. No new test is needed. The existing upload flow should compile and behave exactly as before.